The boarding/dropping and seat selection screen has several small defects that crash it or leave it stuck. Going over a concession's passenger limit crashes when no max-seat overlay was loaded. An empty max-seats value crashes while the limit is computed. A trip under one hour always shows "0hrs", even at 50 minutes. The duration can read ", null". Choosing the destination as the dropping point keeps an old landmark. After a boarding pick with no dropping points, or a pick made while offline, later point taps are ignored. The screen should degrade gracefully and stay usable in all of these cases.

The concession check in validateConcessionSeats reuses maxSeatOverlay for the limit message. That field is filled only when the response held a type "6" message, so without one the first setter call dereferences null. The default-title guard also requires a non-null title before testing for empty, which means a null title never gets "Max seats exceeded". I'll fall back to a fresh ABInfoOverlayResponse when the field is null and set the default title when the title is null or empty. Building a new object here is simpler than trying to guarantee the overlay is always populated upstream. The seat-name index that comes from a string resource is still parsed as an int and still needs seatFields to hold enough entries, and I'm leaving that alone.

In the max-seat calculation, both branches test getMaxNumberOfSeats() != null twice, which looks like a typo for an empty check. Integer.valueOf("") throws, so I'll replace the second null test with !isEmpty(). An empty value then falls through to the existing default of 6. A non-numeric value still throws NumberFormatException, and the comment should say so.

For travel time, the hour part is rounded up when the minutes are 30 or more. The branch for a zero hour part hardcodes "0hrs" instead. I'll make that branch apply the same rule, so "00:50:00" gives "1hrs" and "00:10:00" stays "0hrs". It parses timeParts[1] inside the existing try, so a malformed string still lands in the catch. The duration span concatenates travelTimeText directly, which prints "null" if the field was never set. I'll substitute an empty string there. The leading ", " is still appended as before.

When there are no dropping points, the destination becomes the dropping point, but the code currently sets the dropping landmark to its own value. That keeps whatever landmark an earlier selection left behind. Clearing it to "" matches the fact that the destination itself has no landmark.

The boardingConfirmed guard blocks repeat clicks. It is cleared only on the path with a non-empty dropping list, so a null dropping list leaves it true and every later click is ignored. I'll clear it once after the whole boarding block, whichever path was taken. On the dropping side, the offline branch leaves the guard set and does nothing else, so I'll clear it in a new else so the user can retry once connected. The comments that describe the stuck behaviour have to be rewritten to match.

Tests should cover these cases. The concession limit must produce an overlay with the limit subtitle and the default title when maxSeatOverlay is null or its title is null. An empty max-seats string must yield 6. "00:50:00" must give "1hrs" and "00:10:00" must give "0hrs". An unset travel time must render just ", ". Picking the destination as the dropping point must leave the landmark empty. A boarding pick with null dropping points, and a dropping pick while offline, must each allow a later click to be handled.